The navigation manager's API is being renamed to follow the standard FragmentManager vocabulary: back navigation is now called popBackStack instead of goBack. InviteChatRoomFragment still calls the old name in two places and has to move to the new one. Its behaviour should not change.

InviteChatRoomFragment calls getNavigationManager().goBack() in two Runnable callbacks, each guarded by isVisible(). The first closes the screen after an operation completes. The second runs right after dialog.show(), and the comment there says the screen closes after a failure as well as a success. The navigation manager now exposes popBackStack in place of goBack. ChatRoomInfoFragment, CreatePostFragment and ShowQrCodeFragment are moving to the same name, so this file has to follow or it will probably stop compiling.

I only swap the method name. The isVisible() guards and the order of showing the dialog before popping stay the same. I assume popBackStack does what goBack did and still needs a check on the manager itself to confirm it. For testing, I want to confirm that inviting still returns to the previous screen on both success and failure, and that the dialog still appears before the pop.